The address-selection screen uses local variable names that hide what each value actually is. The detailed-address text is stored as `deal`. The chosen entry's display text is called `dialog` in both the saved-address and search-result selection handlers. The returned address id is called `data`. Anyone reading or changing the screen has to trace each value back to its source to understand it. The locals should be renamed so their names say what they hold: the detailed address, the saved entry's sign, the search result's title, and the address id. The screen's behaviour must stay exactly the same.

Four locals in this activity are misleading. In the click handler's `R.id.dialog_tv` branch, the text from `dialogInfor` is read into a local called `deal`, which is then passed to `getAddAddress` as the detailed-address argument. In the `selecter` callback for saved addresses, `list.get(i).getSign()` goes into a local named `dialog`. In the `selecter` callback for search results, `search_list.get(i).getTitle()` goes into a local also named `dialog`. In both callbacks the local is then written to `dialogAddress` and `selecterName`. In the add-address success path, `bean.getData().getAddress_id()` is held in `data` before it is put into the intent as "id". None of these names says what the value is, and `dialog` is easy to confuse with the many `dialog*` view fields around it.

The fix is plain renaming. `deal` becomes `detailed`. The saved-entry local becomes `sign`, matching the getter it comes from. The search-result local becomes `title`, for the same reason. `data` becomes `addressId`. I considered giving both selection callbacks one shared neutral name, such as `label`, since both values end up as the same display text. I prefer names that mirror their source getters, because a reader can then see at a glance where each value comes from. That matters here, because the two callbacks differ in other ways: the search path shows `nowLocation` again, and the saved path does not.

I need to check for shadowing with the new names. `sign`, `title`, `detailed` and `addressId` must not collide with existing fields or parameters in scope, or code that currently reads a field would silently pick up the local. The field `address_id` is passed to `getAddAddress` in the same method as `detailed`. Its snake_case form differs from `addressId`, and `addressId` lives in a different method anyway, so there is no conflict. I should still skim the class fields for any `sign` or `title` before finishing.

Each rename is confined to a method body, and every use sits in the same few lines, so nothing outside this file should need to change. I am deliberately leaving the intent extra keys alone, including the misspelled "deail". Those strings are a contract with whoever reads the result, probably the launching activity. Changing them would be a behaviour change, not a rename.

No new test logic is needed, since behaviour should not move. A useful check is that the add-address request still sends the `dialogInfor` text in the detailed-address position. Selecting a saved entry should still show its sign in both `dialogAddress` and `selecterName`. Selecting a search result should still show its title in both places and make `nowLocation` visible. A successful save should still return the server's address_id under "id", alongside the existing extras.